In the order-type list, scrolling can make the toggles change or fire on their own. When a row is reused, setting its checked state triggers the listener left over from the previous item, so a ride type can be switched on or off without the user touching it.

In `convert`, the adapter sets the checked state of `tv_order_type_switch` from `item.getStatus() == 1` and only then attaches a new `OnCheckedChangeListener`. With recycled views, the switch still carries the listener bound for whatever item used that view before. Calling `setChecked` fires that stale listener whenever the new status differs from the switch's current state. It then acts on the old item's data as though the user had toggled it. The fix is to detach the listener with null before setting the checked state, then attach the fresh one. The helper's chained API makes this a one-step insertion.

Another option is to guard inside the listener with `buttonView.isPressed()`. That would skip programmatic changes, but it leaves a stale listener bound and depends on how touch events behave, so clearing it is more direct. A test should bind a view holder to an item with status 1, rebind it to one with status 0, and check that no listener callback fires while the user does nothing.